The menu tab's view model has nothing for the dispatcher's kind 26 to read or post. It needs the menu's current banner, which is null or empty while none shows, and a flag saying when the FAB tour tooltip may appear. Only then can the tour be offered at the right moment.

Right now MenuTabFragmentViewModelImpl only exposes brandReferralObserver, an ObserverDispatcher2 built with kind 26. That dispatcher needs two things from the view model: the banner currently on the menu, because the FAB tour is offered only while no banner shows, and a place to post when the tooltip may appear. The banner already lives on the menu view model as menuBannerLD, so I forward bannersData to that rather than keeping a second copy that could drift. The menuFragmentViewModel is held only as an interface, so I use a safe cast to MenuFragmentViewModelImpl. If that cast fails I fall back to a private empty MutableLiveData, which reads as "no banner" and never throws.

For the tooltip I keep a private MutableLiveData<Boolean> behind getShowFabTooltip(). Nothing observes it yet. MenuLiveDataObserver branch 3, which schedules the FAB tooltip, is probably the one that should; that wiring still needs a look. A test should check that bannersData follows menuBannerLD when the impl is present and stays empty when it is not, and that a value posted by kind 26 reaches getShowFabTooltip().